TosRequest's link API has been reshaped. The nested link type, the model's privacy and terms accessors, and the link's URL are now read through getter methods instead of record-style calls and a direct field. The ToS agreement binding still uses the old shape, so it no longer compiles. It needs to build again and still put the privacy and terms links into the agreement text.

Today, when tosInfoDirty is set, the binding reads the model's privacy and terms links through model.privacyLink() and model.termsLink(). Both are typed as TosRequest.TosLink. It then pulls the URL string from each via the public field .link. A null model or a null privacy link leaves the privacy string null, and that null goes into R.string.TOS__agree_privacy as the format argument. The request class now exposes a nested Link type, getPrivacyLink()/getTermsLink() on the model, and getLink() on the link. None of the old names resolve anymore.

The fix is a straight rename in this binding: change the local variable types, call the getters, and swap the field reads for getLink(). The null checks stay exactly as they are, so a missing model or link still produces a null format argument. I'll also update the "read model..." comments so they don't mislead. Other users of TosRequest.TosLink or of privacyLink()/termsLink() probably exist and still need a look. A test should confirm that the agreement text carries both links when they are present and still formats without crashing when the model or either link is null.